When the phone loses its network and later gets it back, the app only knows the connection state it found at start-up. It should keep noticing both the loss and the return of the network for its whole life, so its connection state stays accurate.

In onCreate, OuLinApp sets ZenritorManager.setIsConnected once, from NetworkUtils.isNetworkEnable(this), and nothing updates it afterwards. A change in connectivity while the app runs therefore probably goes unnoticed, or is seen only by something tied to a single screen. I want the Application itself to register a NetworkStatusReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after that initial check. The Application lives as long as the process, so one registration catches every transition, both off and on. Registering from an activity would miss changes that happen while that activity is gone, and the receiver would have to be unregistered there. I still need to check that NetworkStatusReceiver reads the new state and updates ZenritorManager, and whether it is also declared in the manifest. If it is, each broadcast would be handled twice.

To exercise this, the test driver gets a "network off|on" step. It should flip the shadow NetworkInfo and send the connectivity broadcast. A test should then show that the connected flag drops when the network goes off and comes back when it goes on, all without restarting any activity. That proves the registration catches both the loss and the return of the network.